The trip-options click listener still casts its dialog to the unclear type w.b.k.g before dismissing it. The related callbacks now take a real AlertDialog, so this listener should use the proper AppCompat dialog type too. That keeps the code readable and keeps the cast matching the dialogs actually created.

In QuaraRexClickListener, kinds 0 and 1 both cast this.dialog to w.b.k.g and call dismiss(). After that, kind 0 calls QuaraRexActivity.resetReturnDate and kind 1 calls showSheet with 1. Both return Unit.INSTANCE. The class already extends Lambda and implements Function1. The only leftover is the dialog cast. Sibling classes such as DismissAction and DismissAndOpenAction now hold an androidx.appcompat.app.AlertDialog, and QuaraRexActivity imports AlertDialog. So the dialog passed in is probably an AppCompat AlertDialog. If so, a cast to the old name would no longer match it.

I'm replacing the cast with the fully qualified androidx.appcompat.app.AlertDialog in both branches. I'm leaving the order as it is: dismiss first, then act on the activity. I'm not changing the field's declared type, because other cases in the switch may use it differently. I still need to check how the activity builds these listeners. A test should check that each kind dismisses the dialog and then calls the right activity method.